In the verify-ICS screen, the preference lookups pass a bare `0` as the mode, in the top bar's exit action and in the resend and verify click handlers. A reader has to know that `0` means private mode. The calls should state the mode by name so the intent is plain, with no change in behaviour.

Right now `VerifyIcsTopBar`'s exit button calls `activity.getPreferences(0)` and then overwrites the stored keys with blank values before it returns to login. `ResendCodeClick` and `VerifyButtonClick` use the same literal to read the "id" key, and they treat a stored "null" string as an empty id. The `0` is private mode, but nothing in the code says so. I'll pass `Context.MODE_PRIVATE` in all three places, which needs an `android.content.Context` import in each file.

The constant's value is `0`, so the same preferences file is opened with the same mode. Stored ids and the blanking on exit behave exactly as before. I'm keeping the `?.let` wrappers and the "null"-string handling as they are, because this is only about readability. There is no new logic, so no new test is needed. Existing flows that verify, resend and exit should still read and clear the same "id" value.